Long-pressing an image on an in-app web page does nothing today, so users have no way to save a picture they see there. Long-pressing an image inside these web views should bring up the save-image menu that the main screen offers, in the same way as elsewhere in the app.

When the fragment sets up its WebView, it builds the webViewUIHolder, binds it and configures the view. Nothing registers the WebView for a context menu, so a long press never reaches any onCreateContextMenu. The save-image menu is handled by MainActivity, not by this fragment. So right after webViewUIHolder?.bind() I register the WebView with activity?.registerForContextMenu rather than the fragment's own registerForContextMenu, because that would send the callbacks to the fragment. The activity can be null here, so the safe call is needed. Other host activities probably fall back to their default, which gives no menu. MainActivity still needs a look to confirm it checks the WebView's hit-test result for images and ignores other long presses.

Two callers need updating alongside. UrlPath.fromUrlString returns a non-null UrlPath even when the arguments hold no path, yet currentUrlPath becomes UrlPath? and its users must handle null. Navigation is now called as uri.navigate(), so I need to check that this extension exists and keeps the "handled, don't load" return. A test should long-press an image in a MainActivity web page and expect the save menu, and long-press plain text and expect none.